When an application logs through its own wrapper around Log4j or Log4j2, or through a bridge or facade, the source location our appender reports points at the wrapper or bridge instead of the real caller. Caller class, method and line should reflect where the application actually logged, whatever front end it used.

Right now the Log4j2 event reports a hard-coded LogAPIConstants.LOG4J2_LOGGER_CLASS as its logger class name. The Log4j event does the same with LOG4J_LOGGER_CLASS. The base class probably walks the stack looking for that name and then skips any wrapper levels. When logging comes through a facade, the fully qualified class name the framework actually used differs from the constant, so the walk lands on the wrong frame. Each event already carries the right name: event.getLoggerFqcn() for Log4j2 and event.getFQNOfLoggerClass() for Log4j. I'll return those instead, and the imports of LogAPIConstants become unused.

For Log4j2 I also want to use event.getSource(), which the framework has already resolved to the direct caller. That only holds when getLoggerWrapperLevel() is 0. With a wrapper level set, that frame is still the wrapper, so I fall back to super.getSource(). I also fall back if getSource() returns null. I still need to check whether the constants are used anywhere else. Tests should log through a custom FQCN and with a nonzero wrapper level, then check the reported class, method and line.